The generated use-case factories, such as GetSalesforceInboxMessagesUseCase_Factory, implement an unclearly named interface, f5.c_2. Some do so without a type argument, so they never declare what they produce. They should implement Dagger's standard factory type, parameterised with their use case, so the injection wiring is clear and type-checked.

Today GetSalesforceInboxMessagesUseCase_Factory imports f5.c_2 and implements it as a raw type. It stores a Provider for InboxMessageRepository and one for the executor Scheduler, and builds a new use case on each get(). The raw form loses the product type, and what c_2 actually is remains unclear. Its siblings in the push, next and navigation packages repeat the pattern. Some write c_2<T> and others use the raw form, as here and in SetPushAttributeUseCase_Factory and ReInitBrazeUseCase_Factory.

I am replacing the import with dagger.internal.Factory and declaring Factory<GetSalesforceInboxMessagesUseCase>. I am not adding a type argument to c_2 in place, because that would keep the unclear dependency. The class body should compile unchanged, but I still need to check that get()'s return type and any static helpers fit Factory's contract. Any leftover c_2 references elsewhere still need a search. A compile of the injection graph is the real test, along with a check that get() returns a fresh instance each call.